When a property name is missing from the config file, `PropertiesManager` throws a NullPointerException instead of giving back an empty value. It also leaves the config input stream open after loading. Missing keys should read as "" so callers can fall back cleanly, and the file handle should be released.

Both lookup methods in `PropertiesManager` load `inCfg` into a `Properties` object and then call `dataproperties.getProperty(proName).toString().trim()`. When the key is absent, `getProperty` returns null and the `toString()` call throws. This happens even though the code right after it already maps an empty value to "". The callers clearly expect "" for "not configured", so I'll pass "" as the default to `getProperty` and keep the trim and the empty check. A null check around the call would also work, but the default argument is shorter and matches the existing intent.

The stream is never closed either, so I'll close `inCfg` after `load` inside the same try. Its exceptions are already swallowed there. The catches are empty, though, so if `load` itself fails the close is skipped. A finally block would cover that, and it is worth a look. A test should request an undefined key and assert that "" comes back without an exception.